Some current stations send `flood_dir` and `ebb_dir` as explicit JSON nulls. Today those come through as NaN rather than "no direction". That probably breaks writing the station's cache and shows bogus direction data. The same happens with a moon event whose `percentage` is null. Explicit nulls should be treated exactly like missing fields, so undirected stations load, cache and round-trip cleanly.

When the fetcher parses a current station, it sets `floodDir` and `ebbDir` by checking `json.has(...)` and then calling `optDouble(...).toFloat()`. The next lunar event's `percentage` is handled the same way. In org.json, `has` is true for a key whose value is JSON null, and `optDouble` on that value returns NaN. So a station reporting `"flood_dir": null` ends up with a NaN direction instead of null. That NaN is then passed into `parseCurrentEvent` for the last, next and following events. It probably also makes `encodeCurrent` fail, since org.json rejects non-finite numbers, so the cache for such a station cannot be written.

The fix is to also require `!isNull(key)` before reading the number, in all three places. I am keeping the existing has-then-opt shape rather than rewriting these reads. The tide event heights `height_ft` and `height_cm` in the tide fetcher have the same flaw and get the same guard.

A test should fetch a station whose directions arrive as null and assert that `floodDir` is null. It should also assert that encoding and then decoding that result succeeds, with `ebbDir` still null.